The day-events screen drives its interstitial ad through classes and methods whose names say nothing: k, d_2, f_2, and bare a() and b() calls. Nobody reading the fragment can tell which call sets the ad unit, which loads the ad, which checks readiness and which shows it. The same is true of the listener that opens the event editor when the ad closes. The code should use the ad library's descriptive names so the load-then-show-then-open-editor flow can be read and maintained. The behavior should stay exactly the same.

Today DayEventsFragment keeps a field of type k. When none exists yet, it builds one with l(), passes the ad unit id through one a(...) overload, builds a d_2 request through f_2().a(), passes that request through another a(...) overload, and attaches an InterstitialAdListener. showAdThenCreate calls a() to check readiness and b() to show the ad, then clears the field; otherwise it calls openCreateEvent. Overloaded a() names are the core of the problem. Setting the ad unit and loading the request look the same, and the listener's b() override gives no hint that it fires on close.

I'm mapping each call to the library's named API. The type k becomes InterstitialAd. The overloads become setAdUnitId and loadAd. The request is built with AdRequest.Builder().build(). The ad listener is set with setAdListener. The readiness check becomes isLoaded and the show call becomes show. The listener class has to change alongside: it extends AdListener and overrides onAdClosed, which still calls openCreateEvent. If the listener kept b(), the @Override would break against the named base class.

I keep the call order as it is, including setting the listener after loadAd, so nothing observable moves. The field is still nulled after showing, so a later tap goes straight to the editor. The try block and the fallback to openCreateEvent stay. Other files probably reference the same short names and still need a look. A test should confirm two things: a loaded ad is shown once, and closing it, or having no loaded ad, opens the editor.